In the news image viewer, swiping from an image that has a caption to one with an empty or missing caption still shows the previous image's caption. Captionless images should show no caption, and a first image without a caption should not break the screen setup.

In the page-change path of NewsImageShowFragment, when remarkView is visible I fetch the remark for the new index and only call setText if it is non-null and non-empty. Otherwise nothing is written, so the TextView keeps the previous page's caption, which is wrong. The fix is to clear the text explicitly in that else branch. I considered clearing before the check. But an explicit branch keeps the intent clear, and I'll update the comment, which now wrongly describes the stale-text behaviour.

The initial setup has a related gap. It clears remarkView and then, for the first NewsImg, passes getRemark() straight to Html.fromHtml. A null remark there probably fails, so I guard on getRemark() != null as well. An empty string is harmless there since the text was already cleared. Tests should cover paging from a captioned image to null and empty remarks, and a first image with a null remark.